The status-bar setup in the home tab's `applyStatusBarMode` chains ImmersionBar calls through opaque names (`O2`, `V2`, `r1`) that hide what each step does. It should read as the real ImmersionBar API, so maintainers can see the transparent color, dark-font toggle and fitsSystemWindows setting at a glance.

Today `applyStatusBarMode` keeps the screen lit when not in dark mode. It then builds an ImmersionBar chain: a transparent color with alpha 0.0f, a dark-font flag tied to `darkMode` with 0.3f or 0.0f, and a boolean true, then `init()`. The trouble is that the calls are named `O2`, `V2` and `r1`. Why they are named that way is unclear, but judging by their arguments they are probably `statusBarColorInt`, `statusBarDarkFont` and `fitsSystemWindows`. I'll switch to those public names and keep every argument and the call order the same, so behavior shouldn't change.

I could add a comment next to the short names instead, but that leaves the code tied to names nobody can search for. I still need to check that the ImmersionBar version this project uses exposes those three methods with these exact signatures (an int color with a float alpha, and a boolean with a float). I also need to check that other call sites in the project don't still rely on the short names. No other file needs to change. A quick check on a device, in both modes, should confirm the transparent status bar, dark icons in dark mode, and content laid out the same as before.